The video player fragment leaks in two ways. It exposes its media controller through a class-wide field, so the controller stays referenced after the fragment's view is gone. It also registers a volume broadcast receiver when the view is created and never unregisters it. I want both tied to the fragment's view lifecycle so that repeatedly opening and closing the player neither leaks nor piles up receivers.

Right now `mediaController` is a public static field on the fragment, and the view setup code assigns `mMediaController` to it every time the view is created. Because it is static, the last controller, and the view hierarchy and context it holds, outlives the fragment. On top of that, `onDestroyView` only calls `clearAdThread()` and stops playback. It never unregisters `mVolumeReceiver`, which the view setup registers, so each view creation leaves another receiver attached to the activity. Android also probably logs a leaked-receiver error when the activity finishes.

I'll make `mediaController` an instance field rather than removing it, because other classes read it. Their static accesses (`VideoPlayerFragment.mediaController`) will break, and those callers will need a fragment reference instead, which still needs a look across the project. In `onDestroyView` I unregister the receiver with `getActivity().unregisterReceiver(mVolumeReceiver)`, which mirrors where it was registered. It runs before the try/catch that wraps `stopPlayback`, so an exception from `unregisterReceiver` would not be swallowed the way stopPlayback errors are. A test should create and destroy the view several times and check that at most one receiver stays registered, with no leaked-receiver warning and no lingering controller reference.